A multi-get storage request that contains any empty key gets no reply at all, and any values already read are thrown away. For example, keys ["a", ""] produce silence. The caller should instead get the values of the non-empty keys. The request should only fail when there is nothing valid to return.

Right now the loop over bean.getKeys() returns from the method the moment isKeyEmpty(key) is true. That means no callback fires, neither success nor callbackFail. The caller hangs waiting, and entries already put into the map are lost. Because of that early return, the later map.size() == 0 check can only fire when the keys list itself is empty. The comment there says exactly that. I could fail the whole request on the first empty key. But skipping empty keys with continue keeps the useful results, and the existing "all key is empty" failure already covers the degenerate case.

After the change, the map is empty when the list is empty or when every key is empty. Both cases reach callbackFail(-1, "all key is empty"). Duplicate keys still collapse into one entry. I'll update both comments to match.

Tests should pin three things:
- ["a", ""] answers with a's value.
- ["", ""] and [] both fail with -1.
- A leading empty key doesn't drop the later keys.